The core-update callback in OtherAPICallBack is hard to follow because some names mislead. The event parameter is called `callBack` even though it carries the device's reply bytes. The packet header bytes are built from a variable named `starPoint`, which suggests a starting offset, when the value is really the packet's sequence number. I want these names to say what they hold, so that people maintaining the upgrade-packet framing stop misreading it. Behaviour must not change.

onEventMainThread receives a ResultVarL0, logs its getVar() bytes, and goes on only when the reply is 24 bytes long. It then loops over the upgrade file. Both the final-packet branch (header 0x03) and the normal-packet branch (header 0x02) call ByteUtils.short2ByteArrayHigh((short) i) and write the two resulting bytes into singlePzdata[1] and [2]. The existing comment already says that packet number i fills header bytes 1–2, so calling that array `starPoint` contradicts the code around it. A reader could easily take it for a file offset, especially since readFileByRandomAccess is passed i as well. The parameter name `callBack` is also vague, because the object is the device's result payload and not a callback. I'll rename the parameter to `downloadResult` and both local arrays to `seqNo`.

This is a rename only. It must not touch the short cast, the byte order, the header constants or the length check. The two `seqNo` declarations live in separate branches, so they don't collide, and each is only used a few lines below where it is declared. I'd rather not pull the shared header-building into a helper here, because that would mix a refactor into what should be a pure readability change. The parameter name has no effect on how the event bus finds onEventMainThread, since that probably depends on the method name and parameter type. The rename doesn't change either, but it's worth checking. A test that captures the packet bytes should still see [0x02 or 0x03, high byte of i, low byte of i, …], exactly as before.